AccountErrors now exposes its results (the ok result, the default error, the password-invalid error and the others) through static accessors that return a plain kotlin Pair. ResetPasswordViewModel still reads them as properties, so it no longer resolves against the class. The reset-password flow should build again and keep its current behaviour. That means email, code and password validation post only on failure, and a password mismatch reports the password-invalid error. A missing server response should still surface as the default error.

ResetPasswordViewModel refers to AccountErrors.okResult, AccountErrors.passwordInvalidError and AccountErrors.defaultError in property style. It uses them in several places. It compares validator results against okResult to decide whether to post to _validationResult, and it returns the result so the caller can stop early. It swaps in passwordInvalidError when the password passes but differs from the confirmation. It posts defaultError when a request comes back with no result. AccountErrors is now a Java class whose getters are static and return kotlin.Pair<Integer, String> instead of an unclearly named pair type. Kotlin's property syntax maps only onto instance getters, so these references stop resolving.

The smallest fix is to call the static methods directly: getOkResult(), getPasswordInvalidError() and getDefaultError(). I could route through AccountErrors.INSTANCE instead, but that would keep leaning on the instance form the class is moving away from. EmailLoginViewModel and OmniBindEmailAccountFragment are being changed the same way, so calling the statics keeps the callers consistent. The comparisons rely on value equality, since == on a Kotlin Pair compares its contents. A freshly built ok result from each getOkResult() call therefore still matches what AccountValidator returns, as long as the validator now yields kotlin.Pair too. That is probably the case, but AccountValidator still needs a look. The LiveData type should also be checked against Pair<Int, String>.

The control flow stays the same. The email check still gates the code check, and the mismatch check still runs only after the password itself passes. A test should pin down a few cases. A valid email returns the ok result without posting. An invalid email or code posts the first failure only. Matching valid passwords post nothing, while a valid but mismatched pair posts the password-invalid error. A null response posts the default error.